In the plotting list, a quick tap on an item still starts a drag. The drag is scheduled 100 ms after touch-down and fires even when the finger lifts before then. A tap released before the delay should not start a drag and should be handled only as a tap.

Right now the touch listener on cv_root posts a DragStartRunnable with v.postDelayed on ACTION_DOWN, 100 ms out, and returns true so it also gets ACTION_UP. Nothing keeps a reference to that runnable. A release inside the 100 ms window therefore still leads to the drag starting after the ACTION_UP logic has already run its tap check against the vertical travel from mDownY. I'll keep the runnable in a field on the anonymous listener, next to mDownY, and remove it with v.removeCallbacks on ACTION_UP. A per-view flag checked inside the runnable would also work, but removing the callback is simpler. It keeps the pending work tied to the view that posted it.

If the runnable has already run, removeCallbacks does nothing, so a real long-press drag is unaffected. ACTION_CANCEL still leaves the callback pending, which may be worth a look. A test should check that a down followed by an up within 100 ms starts no drag, and that holding longer does.